The TypeCode class is hard to read and hard to use from other code because most of what it touches has unclear short names. Its logging methods are single letters, so a caller cannot tell the warn path from the debug path. The insets handler works on types whose fields are only a to d. Small helpers for suffix checks, empty lists and unreachable branches are opaque calls. I want every name in this class to say what it means, using the real library types where they exist, with no change in behaviour. Any code that calls these logging methods must use the new names.

TypeCode implements a long list of interfaces. Two of them, ViewHierarchyVisitable and Logger2, are being renamed across the project to VisitableNode and LogHandler, so the implements clause has to follow. Another file already types a sink as LogHandler coming from LogHandlers.current, so this class has to present the same contract. The logging overrides are d, e, g, l and t. From their bodies they forward to Log.w, the error path, Log.v, Log.d and Log.i. I am renaming them warn, error, verbose, debug and info to match. The bodies stay exactly as they are, including the str2.getClass() null checks and the fixed tag in error.

The insets callback p is the piece most worth cleaning up. It takes ay5 and yt5 and reads insets.a(), b() and c(), then writes padding fields a, c and d. The comments already say what these are: direction 1 is RTL, c goes to start and b to end, and top is left alone. Reading the arithmetic, a() is added to the bottom padding and b() and c() are the left and right system window insets. On that reading I can type the parameters as WindowInsetsCompat and ViewUtils.RelativePadding. The calls become getSystemWindowInsetBottom, Left and Right, and the fields become start, top, end and bottom. I keep the local names b and c so the RTL comment still reads correctly, and I change "padding.b" in the top-padding comment to padding.top. The rest of the logic stays put. Padding is still changed in place, so repeated calls still add on top of earlier totals.

Four small helper calls also need real names. hz4.Q(asString, "%", false) guards the percent parsing, so it is the suffix check, StringsKt.endsWith with ignoreCase false. In the descriptor parser, zy4.c0(str, ';') becomes the char overload of endsWith. Its result is ignored today, and I keep it that way so I don't change behaviour here; whether that call should do anything is a separate question for later. rg1.b() in the type-to-descriptor fallback becomes ErrorHelper.unexpectedBranch(), and the return null after it stays. y21.a in n becomes CollectionsKt.emptyList(). I could have invented local wrapper helpers with clearer names. I am using the Kotlin stdlib entry points directly instead, because the neighbouring classes are moving to CollectionsKt and Intrinsics in the same way.

Before switching I want to confirm that each old helper really does what its new name says. That means zy4.c0 and hz4.Q are suffix tests and not prefix tests, ay5's a, b and c really are bottom, left and right, and rg1.b throws rather than returns. If any of those is wrong, the rename quietly changes behaviour. The edge cases called out in the comments must keep their current results: a one-character descriptor still throws, and a null string value or one without a trailing percent sign still goes to the "Invalid string value" log.

Outside this class, every declaration and call site of the two renamed interfaces and of the five logging methods has to move together. That likely includes LogHandlers and any other implementers. Otherwise the overrides stop matching and compilation fails, which is at least loud. The imports for WindowInsetsCompat, ViewUtils, CollectionsKt and StringsKt come in with the change.

A test should pin p down. Take the comment's example: with left 10, right 20 and zero padding in RTL, start should be 20 and end 10. In LTR it should be the reverse. Bottom should grow by the bottom inset on every call, top should not change, and the same insets object should come back. The percent branch needs one case with a trailing "%" and one without. n should return an empty list, and each renamed log method should reach the matching Log level.